The wheel dialog code uses meaningless local and parameter names. Examples are `i` for the number of rolls to add and for the clicked wheel position, `instance` for the calendar, and `context2` for the adapter's context. A reader has to trace each one to learn what it holds, and `instance` is easy to confuse with singleton instances used elsewhere in the project. The names should say what each value is. Behaviour must not change: the per-day roll key, the reward on selected clicks, and the adapter setup all stay exactly as they are now.

In `WheelDialogFragment`, `addRolls` builds a key from the current day of month, a '-', the zero-based month and the year. It stores `getRolls(context) + i` under that key. `getRolls` builds the same key and reads it with a default of 0. The wheel click listener calls `onRewardSelected(i)` only when `selected` is true, and the empty if-branch drops other clicks. `WheelAdapter` takes `List<String> list, Context context2` and assigns both to fields. None of this is wrong. The problem is only that `i`, `instance` and `context2` hide what these values mean.

This is a pure rename. I want `count` in `addRolls`, `calendar` for the `Calendar` in both helpers, `position` in `onWheelItemClick`, and `context` in the adapter constructor. Renaming the constructor parameter to `context` shadows the field, so the assignment must change from `this.context = context2` to `this.context = context`. I could also pull the duplicated key-building into one helper, or flip the inverted `if (!selected)` branch. Both would change structure rather than names, and the key format in particular must stay byte-for-byte the same or stored roll counts would be lost. So I leave both alone for now. The `onWheelItemClick` parameter name is free to change because Java matches overrides by type, not name.

The same naming pass probably belongs in `AdsManager`, `DetailItemActivity`, `BaseTask` and `RequestTask`, where names like `p1`, `URL`, `add_note` and `b` have the same problem. No call site needs updating, since only parameter and local names change. A test should pin down that two `addRolls` calls on one day add up under the same key. It should also check that `getRolls` returns 0 for a fresh day and that an unselected wheel click awards nothing.